In the flip-live SVG gift manager, the two completion callbacks that decide whether to post "action_play_gift_danmu" use misleading local names. The list of danmu gift IDs is called `gid`, while the current gift's ID is called `c`. Rename them so the check reads clearly to future maintainers, with no change in behaviour.

In both completion paths, the SVG `onFinished` handler and the gift view's `onCompleted` lambda, the code fetches `NineShowApplication.getGiftDanmuIds()` into a variable named `gid`. It then takes `currentGift?.gid!!` into `c` and posts the danmu event when the list is non-empty and contains `c`. Naming the collection `gid`, the same name as the gift's own field, and the single ID `c` inverts what a reader expects. The condition reads as if a gift ID contains something. I'll rename the collection to `danmuGiftIds` and the single ID to `gid`, so the local matches `currentGift.gid`.

This is purely a rename in both places, kept identical so the two callbacks stay in sync. The `var`, the `!!`, the non-empty-and-contains condition and the posted string all stay as they are. I'm not pulling the duplicated block into a helper here, because that widens a naming cleanup into a structural change. There is no behaviour to test beyond confirming it compiles and the event still fires for a listed gift.